The grove harvest test flakes once the colony queues many jobs, because it looks for the completed harvest job in the `/obriro jobs` output. It should confirm the harvest from the job queue itself, so it passes no matter how long the job list gets.

Right now the test waits up to 40 rounds of "tick 20" plus "/obriro jobs" for the output to contain "[completed, unclaimed] Harvest the grove tree at …". Then it asserts that text is present and that the planted spot no longer holds a log. The command only prints the first 24 jobs, though. New work such as gathering item requests from the land probably adds more jobs to the queue. When that happens the harvest job can fall past the cutoff, and the test fails even though the tree was cut.

I'll check `core.colonyJobs()` directly instead. The condition becomes any job whose description equals "Harvest the grove tree at " plus the position and whose state is `ColonyJobState.COMPLETED`. This drops the dependence on how the command formats its text. Completed jobs still leave the kept history after a while, so the check has to run on every round of the loop, as it does now. I'll keep collecting the command output so the failure messages stay useful. The test should still pin down two things: the log is gone and a completed harvest job exists for that tree.